Partial updates to teaser cards are sometimes lost. When RecyclerView merges several change payloads for the same card, only the first is applied. A later comment count or read-state change is dropped, and the card shows stale data until a full rebind. Every pending payload should be applied, in order.

Right now bindPayloads takes payloads.first(), casts it to a Bundle, and checks it for "payload_comments_count" and "payload_is_read". RecyclerView can pass more than one payload in a single bind when several notifyItemChanged calls with payloads pile up before layout. Anything after the first entry is silently ignored. So if one update carries the comment count and a later one carries the read flag, the read flag never reaches presenter.setRead. Likewise, a second comment count for the same card is lost.

I'll loop over every entry in payloads in order and run the same two key checks on each. A later value for the same key will then overwrite an earlier one, which matches the order the updates arrived in. I could merge the bundles into one first, but applying each in sequence is simpler and gives the same final state. Each entry is still assumed to be a Bundle, and the item is still cast to ArticleItem. A test should post two payloads, one for each key, and check that both updateCommentsCount and setRead get called. It should also check that when one key appears twice, the last value is the one that sticks.